Several names in the illusions MIDlet mislead readers. The field holding which illusion is shown is called a page index, even though text paging is tracked separately. The about screen's text is called ending text, and some parameters have unclear names. The names should match their meaning, with the tests following.

In the canvas, pageIndex picks which illusion's text and image to draw in state 10. It also drives the switch in key handling. Meanwhile textPage tracks the first or second page of that text, so "page" means two different things. I'm renaming pageIndex to illusionIndex and previousPage to previousIndex. I'm also renaming endingText to aboutText, since it is drawn in state 12. In drawPagedText, the lineHeight parameter is really a line count per page, so it becomes linesPerPage. In the font renderer, the SPRITE_IMAGE parameter becomes fontImage. These are plain renames with no behavior change, which fits better than adding comments to explain the names.

Because the test reads canvas fields directly, its slide helper and the POUND/STAR checks in state 10 must now read illusionIndex. The assertions stay the same: index 0 after POUND and STAR, transitionDirection 0, and pageReady false after STAR. Any other code that uses the old names probably needs a look too.